On the game page, the analytics events for the first two category tiles are swapped. Pressing OK on ft-100, which opens the remote-control games list, reports "game_handle", and ft-101, which opens the gamepad games list, reports "game_rc". Usage statistics for the two categories are therefore crossed. Each tile should report its own event. The game page tests should also cover how queued focus requests behave when a target view is hidden.

In YouxiFlagment's OK handling, the ft-100 branch goes to Type_youxi_yaokongyouxi (remote-control games) but calls MainActivity.onEvent("game_handle"). The ft-101 branch goes to Type_youxi_shoubingyouxi (gamepad games) but sends "game_rc". The navigation is correct and only the event strings are crossed, so I swap the two strings and leave everything else alone. I don't rename the event keys, because the dashboards probably already use "game_rc" and "game_handle" with those meanings. GamePageTest currently asserts "game_handle" after ok("ft-100"), which encodes the bug, so that assertion becomes "game_rc" while still expecting typelist.php?type=21. It is worth checking whether a similar assertion for ft-101 exists elsewhere in the test that should now expect "game_handle".

While I'm in keysMoveFocusAsWrittenWithTheirSounds, I also want to pin down how waitFocus queues requests. I make ft-104 invisible, then queue ft-103 and ft-104 one after the other. Focus should land on ft-103 right away. After device.settle(), focus should still be on ft-103, because ft-104 must not jump in or be dropped while its view is hidden. Once ft-104 is made visible again, focus should move to it. This covers the edge case of a pending tag that sits behind one that can be satisfied at once. I use device.until for the asynchronous focus moves so the test does not depend on timing.